Searching patrols in the stats only works around a given longitude/latitude: only VH passages within 25 metres of that point count. We want every patrol that has a VH passage between two dates, wherever the passage happened. The stats view needs a date-only listing, and calls made without coordinates should still return patrols.

Today the patrol search joins vh.evenement_vh to prism.patrouille on id_patrouille. It keeps only passages whose coordonnees intersect a 25 metre buffer around a point built from the first two parameters, taken as EPSG:4326 and projected to 32630. It also requires the date to be strictly between the two bounds, and it sorts by date descending. Both the SQL_PATROUILLES_RECHERCHE constant and the query string built inline in StatsDAOJDBC carry this spatial clause. If no coordinates are given, the point is probably null, so st_intersects never matches and nothing comes back. I will drop the st_intersects clause from both and keep the join, the exclusive date bounds and the ordering. The query then takes only the two date parameters. I will rewrite the Javadoc to say so. The statement binding inside getPatrouilles probably still sets longitude and latitude first, so it needs a look to make sure the dates land at indexes 1 and 2.

The test should pin down that a patrol is found from dates alone. It inserts a patrol and one VH event at 08:00 on a date far from any real data. It calls getPatrouilles with null for the first three arguments and bounds from midnight to the next midnight, and expects exactly that patrol id. It cleans up in a finally block, deleting the event before the patrol.